PicPlayerView and many other views in the project call setVisibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some files carry comments whose only job is to decode them. The visibility calls should state their intent by name everywhere, with no change in behaviour, so the code is easier to read and review.

In PicPlayerView the visibility calls use magic numbers. Initialization calls setVisibility(0). hidePlayer and the reset path call setVisibility(8), and the reset path also clears the drawable, listeners and media state. updateVisibility picks 8 when getWorkUrl() is empty and 0 otherwise. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so these literals can be swapped for the named constants with identical behaviour. The class extends TbImageView and probably reaches View through inheritance anyway. I will still import android.view.View explicitly so the constant references read the same as in other files. I could add a small show/hide helper, but that adds indirection for no gain. The framework constants are the simplest, most recognisable fix.

The same pattern runs through many other views and adapters: ValidateView, AccountBundlingView, StoryFrontViewController, SubMenuView, LoopADView and others. I'll convert them in the same pass and drop the comments that only translated numbers. I'll keep comments that explain intent, such as INVISIBLE keeping the delete button's space. The one case to get right is AccountBundlingView: it must become INVISIBLE, not GONE. Any file that doesn't import View needs the import. This is a pure refactor, so the key point to check is unchanged behaviour. For PicPlayerView that means an empty work URL still hides the view and a non-empty one shows it.